Sorting episodes fails now that the episode lists are built from the media layer's episode type rather than the series-level episode info. Episodes must still sort by episode number, ascending, so that lists show them in order rather than failing at runtime.

In SortComparator, selector 14 casts both operands to EpisodeInfo and compares their number field through CoroutineUtils.compare. Selector 15 does the same for SeasonInfo, and the other selectors are left alone. The episode lists that reach this comparator now probably hold EpisodeItem from app.media, so the EpisodeInfo cast would throw ClassCastException as soon as two episodes are compared. The fix is to cast to EpisodeItem and compare its episode field. I keep the same CoroutineUtils.compare helper so ordering and null handling match what the other selectors do.

I am not adding a branch that accepts both types. That would hide callers that still pass EpisodeInfo, and it is better to find those. I also swap the import rather than keeping both. I still need to check that nothing else sorts EpisodeInfo with selector 14, and that EpisodeItem.episode has the same type as the old number field so the compare overload still resolves. A test should sort several EpisodeItems given out of order, including equal episode numbers, and check the result is ascending by episode.